On the wallet backup screen, a short display leaves no room once the backup data is filled in. The restore button and the result message end up below the fold and get squeezed to nothing. The page should let users reach every control and the outcome on any screen height.

WalletBackupScreen lays everything out in a single Column that fills the screen, uses the card background and applies large padding. That Column cannot scroll. When the backup text is filled in on a small screen, the content is taller than the viewport. The layout then gives the last children, the restore button and the result, whatever height is left, which can be none. The simplest fix is to make that Column vertically scrollable with a remembered scroll state. I place the modifier after background and before padding, so the background stays fixed to the full screen and the padding scrolls with the content.

I need to check the children for anything that asks for weight or fillMaxHeight. Those don't work inside a vertically scrolled parent. I also need to check any inner scrollable field, because nesting vertical scrolls can crash. A UI test on a small screen size should confirm that the restore button and the result can be scrolled into view and clicked.